When two search result screens exist at once, closing one of them can break the reading-reward countdown of the other. The countdown state is shared across instances, and today any instance that is destroyed resets it, even if that instance never started a countdown or has already finished its own. The countdown should only be cleared by the screen that owns a running one. A second, related problem: when a non-http link is handed off to an external app, the WebView still tries to load that link itself. Once an external app has taken the link, the WebView should not load it.

Right now `onDestroy` always sets the static `remainingTime` and `totalTime` to -1. Because these are static, they belong to whichever instance posted the countdown most recently, not necessarily the one being destroyed. If a user opens a second result page and then backs out of one that never started a countdown, or whose countdown already ended, the reset wipes out the live countdown of the other instance. The -1 value keeps the zero check from firing, so that other page silently never reports.

The code already has a few clear places where a countdown starts or stops. It starts where `totalTime` is computed and `countdownTask` is posted. It stops when the task itself hits its end and calls `handler.removeCallbacks(this)`, and in the back-navigation branch that removes the callbacks at the special or default reward level. I'll add an instance-level boolean that is set true just before the post and cleared at each of those stop points. Then `onDestroy` only resets the statics when this instance still has a countdown running. I considered making the time fields per-instance, but they are static on purpose so that they outlive the instance, so I'd rather limit which instance may clear them. `removeCallbacks` in `onDestroy` stays unconditional, since it only affects this instance's handler and task.

In `shouldOverrideUrlLoading`, the non-http branch currently returns `super.shouldOverrideUrlLoading`, which is false, even after `tryOpenExternal` succeeds. That means the WebView still attempts to load a scheme it can't handle. Returning true when the external app opens fixes that. The http(s) path and the failure path still return false as before, and I'll update the comment to match.

Tests should cover three cases. Destroying an instance without a countdown must leave another instance's `remainingTime` and `totalTime` unchanged. Destroying an instance mid-countdown must still set both to -1. And a non-http URL that opens externally must return true from `shouldOverrideUrlLoading`.